The composable lambda dispatcher does not compile. Its label 3 branch, an About top bar for the roles feature, depends on an `AboutViewModel` in the roles about viewmodel package and on `AboutContent`, and neither exists anywhere in the project. Two other branches, the camera screen restart and the file attachment preview restart, call their composables through holder classes that probably do not declare them. The dispatcher should build against real symbols. The camera and attachment restarts should still reach the same composables with the same arguments and changed flags. No other branch should change behaviour.

The label 3 branch reads the changed-flags int. It runs its body when `shouldExecute((intValue & 3) != 2, intValue & 1)` allows it, and otherwise calls `skipToGroupEnd`. The body remembers a `ClickHandler(0)` whose receiver is the view model. That handler is rebuilt when `changed(viewModel)` is true or when the remembered value is empty, and is then passed as a `Function0` to `AboutContent.Content`. The logic is fine. The trouble is that the view model type and `AboutContent` do not resolve. As far as I can tell the only site that builds this label sits outside what gets compiled. I still need to search for anything that constructs the lambda with variant 3, because after this change it would no longer reach this body.

Writing stub types for the view model and `AboutContent` would only invent an API to satisfy one dead branch. Deleting the branch outright would lose its logic. Instead I move the branch unchanged into the companion cases class, which already holds labels that are not reachable. I add a comment there explaining why the branch is parked. That takes it out of this switch, and the remaining cases stay exactly as they are.

The camera and attachment branches only need their call targets corrected. `CameraScreen` should be called through `CameraComposablesKt` rather than `CameraComponents`. `FileAttachmentPreview` should be called through `OpenMediaComposables` rather than `FilePreviewComponents`. I should confirm those classes declare the methods with the same parameter shape: the payload, the composer and an int. The payload casts, the `updateChangedFlags(1)` argument and the `Unit` return stay as they are. The main check is that the file compiles. A test should pin down that the camera restart and the attachment restart each call their composable once with the captured payload and changed flags of `updateChangedFlags(1)`.